The user-info helpers in UserUtils have confusing local variable names. Every getter that reads the cached login object from ACache names its local `loginBeanlogin`, which looks like a typo. In getToken the local holding the token is called `account`, which reads as if it held an account code. There is also a real account-code getter in the same class, so the mix-up is easy to make. I want the locals renamed to say what they hold. No behaviour should change: the same cache reads, the same null checks and the same return values.

Most helpers in UserUtils follow one pattern. They first check whether ACache has a "LoginBean" entry and return an empty string if it doesn't. Then they read the entry a second time, cast it to LoginBean, and store it in a local named `loginBeanlogin`. They null-check the bean, its data and its user info before pulling one field: user name, mobile, store name, store code, QR code image, account code or user ID. The listener-based method does the same read. It hands the UserInfo to the listener whenever the bean and its data are non-null, even if the user info itself is null. getToken is separate: it reads "token" from SPUtils into a local called `account` and returns it, or "".

Nothing here is broken at runtime. The problem is readability. `loginBeanlogin` repeats a word for no clear reason, and readers will wonder whether it means something special. `account` in getToken is worse, because getAccountCode sits a few methods down and the two concepts are unrelated. Someone skimming getToken could think it returns an account identifier.

My plan is a pure rename: `loginBeanlogin` becomes `loginBean` in every method, and `account` becomes `token` in getToken. These are all method-local variables, so nothing outside the methods can see them and no caller has to change. I looked at larger cleanups the code invites. I could fold the repeated cache read and null-check chain into one private helper that returns the UserInfo or null. I could drop the redundant first `getAsObject(...) == null` check, since the second read is null-checked anyway. In getToken I could read SPUtils once instead of twice. Each of these touches control flow or how many times the cache is read. The comments already in the file say the double read and the guard are deliberate against the entry changing between reads. I'd rather keep the naming fix reviewable on its own and leave structural changes for a separate pass.

Because the change must not alter behaviour, I'll keep the edge cases exactly as they are. A missing cache entry still returns "". A missing bean, data or user info still returns "". A present user info with a null field still returns that null. getToken still returns "" for an absent or empty stored token. The listener is still not called when the bean or its data is null, and it still gets a possibly null UserInfo otherwise. The cast and the "LoginBean" and "token" keys don't change.

I need to make sure every use of the old names is replaced inside each method body, including the multi-term null-check conditions, or the file won't compile. The new name `loginBean` must not shadow a field of the same name. These are static methods, so only static fields could clash, and I should confirm the class declares none. `token` in getToken needs the same check. Comments that mention the cached LoginBean still fit and need no edits.

Tests only need to show the behaviour holds. With a cached LoginBean carrying user info, each getter should return the matching field. With no entry, or with null data or user info, each should return "". getToken should return the stored token when present and "" when absent or empty. The listener should receive the UserInfo only when the bean and its data exist.